The invite share dialog turns a loaded image's drawable into a bitmap through an unclear helper, z4.g_2.b, called with magic arguments (0, 0, null, 7, null). The sizing intent is hard to read and verify. The conversion should plainly produce a bitmap at the drawable's intrinsic size.

Once a load result is non-null and carries a non-null drawable, the dialog calls z4.g_2.b(drawable, 0, 0, null, 7, null). The comment says zero width and height mean the drawable's intrinsic size. The name is unclear, and the trailing 7 and null look like a defaults bitmask, so the call depends on that helper treating zeros as "use intrinsic". I can't confirm that from this call site. I'd rather call androidx.core's DrawableKt.toBitmap directly and pass getIntrinsicWidth() and getIntrinsicHeight() explicitly, with a null config. That states the size at the call site and doesn't depend on a default or on how zero is interpreted. I'll add the import and update the comment.

The edge case is a drawable with no intrinsic size, such as a color drawable that reports -1. toBitmap probably rejects non-positive dimensions, so I need to check whether such drawables can arrive here and how the old helper handled them. A test should check that a bitmap drawable of known size comes out with exactly those dimensions.